The alchemy task still gets its random values and the player's health percentage from a different helper class than the rest of the account-builder tasks, which already use GameActions. That split makes the helpers harder to maintain and risks the two copies drifting apart. The alchemy task should use the shared helpers for the walk-target offset, the post-cast delay, the shopping quantity and the low-health eat check. Its behaviour must not change: the same ranges, and eating when health drops below 30 percent.

Right now AlchemyTask calls ItemChecks.randomBetween in three places. One picks the x offset for the walk target (between _c[1] and _c[7]). One sets the sleep after casting High Level Alchemy (_c[40] to _c[41]). One sets the quantity of the _c[48] item added to the shopping list (_c[64] to _c[65]). handleCombat asks ItemChecks.getHealthPercent for health, compares it with 30.0 through compareDoubles, and eats the _c[20] item when it is below. Other tasks already rely on GameActions for shared game helpers, such as getVarpValue2, so the alchemy task is the odd one out.

I'm pointing every one of these calls at GameActions: randomBetween there, and getHitpointsPercent for health. I'm not keeping thin delegating wrappers in ItemChecks. One home for these helpers is simpler than keeping two copies that agree. Whether ItemChecks still has other callers needs a check before anything is removed from it.

The main risk is a change in meaning. GameActions.randomBetween has to treat its bounds the same way, inclusive or exclusive, as the old helper did, or the walk offset and the shopping quantity could shift by one. getHitpointsPercent has to return a 0–100 value, not a 0–1 fraction, or the 30.0 threshold would make the bot eat all the time or never. A test should pin down three things: each random value stays inside its configured range, including the endpoints; the eat action fires just below 30 percent; and it does not fire at or above 30 percent.